Coverage probe setup across the library calls an unclearly named helper, org.b.a.a.a.e_2.a, to get its probe arrays. Classes should ask the standard JaCoCo offline runtime for their probes, so coverage data is recorded and readable by normal JaCoCo tooling.

In BCOTripStatisticsWidgetRenderer, both the class itself and its inner update$1 lambda lazily fill $jacocoData. When it is null, they call e_2.a with a class id, the internal class name and a probe count (31 and 6), then cache the result. The name e_2 says nothing about its role, and it probably does not register probes with the JaCoCo runtime that the coverage setup expects. JaCoCo's offline instrumentation defines Offline.getProbes(long, String, int) with exactly this signature, so I switch to that and keep everything else as it is.

I leave the ids, names and counts alone. The ids must match the class data that reports are built from, and the counts must cover every probe index used. I replace the import so nothing still points at e_2. The same swap is needed in every other instrumented class, including the modules, the extension files and the members injector. I still need to check that the agent runtime is on the test classpath. A test should load an instrumented class and assert that its probes come back with the expected length.